Refresh events in the has-out-stock list screen go out through an EventBus method named `o`, and a cart refresh helper elsewhere reaches EventBus through `org.greenrobot.eventbus.c.f()`. These names are unclear. Where they do not match the EventBus library the project builds against, the code will not compile, and the out-stock list and detail pages will not refresh one another. I want every such call to use the library's public publishing API, so other screens still get these events after an out-stock action succeeds.

In three success callbacks in MHasOutStockListFragment, the code dismisses the loading indicator and sometimes shows a popup. Its `pop.dismiss()` handler calls `loadData(ordersId)`. Right after success, before any dialog is confirmed, it publishes two `PageRefreshEvent`s, one for `Page.OutStockList` and one for `Page.OutStockDetail`. The comment says this ordering is deliberate. Both events are sent through `EventBus.getDefault().o(...)`. The method name `o` is unclear, and it is probably not part of the public greenrobot EventBus API. The cart refresh helper has the same problem: `CartRefreshEvent2.postRefreshEvent` goes through `org.greenrobot.eventbus.c.f().o(...)`.

The fix is to call `EventBus.getDefault().post(...)` everywhere. I should keep the same events, the same order, and the same point in each callback, so that events still go out without waiting for the dialog. One alternative is a local extension function named `o` that forwards to `post`. That would compile, but it keeps the unclear name around, so I'd rather replace the calls directly. In the cart helper I'll write the fully qualified `org.greenrobot.eventbus.EventBus` so that file needs no new import. Other files probably use the same pattern, so the project needs a search for `.o(` on EventBus and for `eventbus.c` references, plus subscriber annotations that may have the same naming issue.

A test should check that a successful out-stock action delivers both refresh events, list first and then detail, to a registered subscriber, and that this happens even if the popup is never dismissed. The error path should publish nothing.